The example host can't yet drive several door behaviours the way the game does. A right click always lands at the centre of a face, so placement that depends on clicking the upper or lower half of a side can't be exercised. Hand-held air can't be selected. Block items place without Forge's place event, so a door that refuses to fit still lands. The mod's mixins are never applied, and only server entities are listed. Client ticks run in a different order from the game's, and some client outputs run into the next line. The host should behave like the game on all of these, so tests against it mean something.

Today `useOn(pos, face)` builds the hit point as the block centre plus half a step along the face normal, so every click hits the exact middle of a face. Trapdoor-like blocks choose top or bottom half from where on a side face the click lands. The hatch tests need to click east of a stone at `0 0.3 0` above centre and get a top-half hatch. I will keep the two-argument `useOn` and have it delegate with `Vec3.f_82478_` (a zero offset) to a three-argument version that adds the offset to the hit point. The `rightclick` command takes the offset as three optional numbers after the face, used only when the line has more than seven words. Existing scripts keep working unchanged.

Block placement is the larger gap. The item-use path calls `m_6225_` and returns its result, but nothing posts `BlockEvent.EntityPlaceEvent`, which Forge fires when a block item changes the world. Hatches 2 and 3 need room for a 2x2 door and are expected to refuse placement with a FAIL result and a message. The mod probably hooks that event to cancel, so the host has to post it. Before the item runs, I record the cell it will place into. For a `BlockItem`, `BlockPlaceContext` gives that position, which is the clicked cell when it is replaceable and the neighbour otherwise; any other item just uses the hit position. After the item runs, I post the event only if all of these hold: the level is the server level, the item is a block item, the result consumed the action, and the cell's state actually changed. If a handler cancels it, I put the old state back, restore the stack count the same way the creative branch already does, and return FAIL. Comparing states by reference is enough because block states are shared instances.

Mixins have to be in place before anything loads their target. The real launcher transforms classes as they load, so here they must be applied ahead of `Blocks.bootstrap()`. The target I know of is `Heightmap$Types`, probably because the mod changes how rain meets its doors and the `rain` command reads `MOTION_BLOCKING`. A small service will bootstrap Mixin, add the mod's config and define the transformed class. The call belongs in the first-load branch, right after the config directory exists.

The rest are smaller fixes. `hold` should accept `minecraft:air`, so a test can empty the hand; other unknown ids still throw. The `entities` command should also print client-level entities, prefixed with "client", so a test can tell whether an entity reached the client. The render, outline, frame and screen commands print whatever the client returns. When that text lacks a trailing newline, the next output line is glued onto it, so one helper will add a newline only when it is missing.

The tick order also differs from the game's. Currently each tick runs the server, then `clientLevel.tick`, then the player tick. The game ticks the local player and the client before the level's block entities. So the loop becomes: server tick, player tick, a client tick, then `clientLevel.tick`. Client-side animations that read player state will then see this tick's values.

Tests should pin down several things. Hatches 1 and 4 should take the top or bottom half from the click height, and face south when placed on a top face. Hatches 2 and 3 should report "result FAIL" with the space message when blocked, and leave no block behind. Both existing and offset clicks still need to behave as before for ordinary doors and trapdoors.